The local data example test also checks that a view refresh of the server's task 1 is sent to the server. That check has nothing to do with local data, and it adds a wait on server traffic that can stall the test. The test should cover only the local data example, starting once the form is ready.

Right now, once the window's form has its six children, the test gets the event pump from ClientManager and queues internal event 295 for the Task that DataManager finds under "1". It then waits until the server's commands include the event command with taskid 1, magicevent 295 and realRefresh 1. The comment says this stands for the refresh that the table's swipe asks for. Only after that does it check the customers that an earlier synchronization left in the local database. So the example depends on the server-side refresh path, which is a separate concern that probably belongs in a test of its own or is already covered elsewhere. I still need to look at whether any other test pins down that refresh command before I drop it here.

The fix is to remove the event injection and the await from this test and go straight from the form check to the synchronized-customers check. With that gone, the ClientManager import has no use and goes too. Task and DataManager are still imported, and I need to check whether anything else in the file still uses them. What the test should confirm afterwards is the same as before: the form shows six children and the local data shows the customers from the earlier synchronization, with no dependence on what the server receives.